In the subscriptions/search results screen, the class that builds the lazy list of results keeps a NavHostController in a field and constructor parameter named `repository`. It is not a repository. It is the navigation controller passed down to the topic chip and book item rows. The misleading name makes it easy to treat it as a data source, and it is inconsistent with neighbouring screen classes. The field and parameter should carry a name that says what they hold, matching the rest of the screen code, with no change in behaviour.

ResultsLazyContent takes a navigation.NavHostController as its ninth constructor argument and stores it in a public final field called `repository`. The invoke body only passes that value along. It goes into TopicChipLambda for the chip rows, which are emitted when the list is non-empty and no search is running. It also goes into BookItemContent for each entry of the flattened results when that list is non-empty. Nothing here treats it as a store of data, so the name is simply wrong about the type and the role.

The same mislabelling runs through the sibling classes on this screen. ListSectionContent has its own `repository` field. Several constructors take a SubscriptionsViewModel named `searchViewModel` and a NavHostController named `cacheRepository`: LazyColumnContent, NavDestinationLambda and ListScreenLambda, and ReadingListBody takes a `searchViewModel`. NavDestinationLambda and ListScreenLambda already store into `$navController` and `$viewModel`. The sensible target is therefore `navController` for the controller and `viewModel` for the view model. Then every class on the screen reads the same way. I am renaming rather than adding comments, because a comment would not stop the next reader of `this.repository` from being misled.

This is a pure rename. The constructor signature keeps its order and types, so callers compile unchanged. Only the field is public. Any code reading `ResultsLazyContent.repository` or `ListSectionContent.repository` directly would break, so I need to search the project for such accesses before renaming.

LazyColumnContent still holds the controller in a field called `listState` and casts it back to NavHostController at each use. That name is also misleading. Whether to rename it as well still needs a look, but the constructor parameter at least becomes `navController`. I will also rename its `callbacks` field to `viewModel`, since it holds the SubscriptionsViewModel.

Behaviour must not move. That covers the chip section being skipped while searching, the status row always being emitted, and the empty-state item appearing when the flattened list is empty. A test should build ResultsLazyContent with a known controller and check that the same instance reaches the chip and book item lambdas, for both the searching and non-searching cases.